The app carries several overlapping types for one thing. Geographic points exist as AccuratePoint and as LocationInfo, and device fixes as LocationFix and LocationResult, so each screen converts coordinates its own way. I want the boss screen, and the other screens, to share one point type and one location type with a consistent longitude/latitude order, so positions are not transposed or interpreted differently between screens.

Today BossActivity keeps its position as an AccuratePoint. In onfind it builds that point from a LocationFix through AccuratePoint.create(longitude, latitude, accuracy), casting the accuracy to an int. CoachResultActivity does the same job with LocationInfo.create, but passes latitude first. That ordering mismatch is the real hazard: two factories for the same idea invite swapped coordinates. The code already suggests keeping AccuratePoint and wrapping the other types around it. I would rather retire both in favour of the single lon-first type in com.norsato.gis, which also owns the Baidu09 conversion the map handler uses. The fix type changes to MyLocation with lon and lat fields. Because onfind implements the LocationFinder listener, that interface probably needs the same signature change.

For this screen the change is mechanical. The null check on location stays, the int truncation stays, and the argument order stays longitude, latitude, accuracy. One edge needs a look: a fix whose accuracy truncates to 0 produces a point that isInvalid() reports as invalid, and valueOf then returns an invalid object rather than null. The existing null check on geoPoint would not catch an invalid object. Tests should pin the "lon,lat,accuracy" text round trip, the default accuracy of 1 when the accuracy part is missing, invalid handling for null and out-of-range input, and the Baidu09 accuracy marker surviving a parse.